Soul tracker papers behave wrongly in two ways. Dropping any tracker paper on a pickaxe applies it, even though trackers are meant only for swords and axes. Also, a paper on the cursor that has item meta but no custom display name can break the click handling instead of simply being ignored. Trackers should apply only to swords and real axes. Unnamed paper should pass through untouched.

The Elite tracker click handler checks the cursor for paper with item meta, then compares getItemMeta().getDisplayName() against the configured Elite name from ConfigManager. It does not first check hasDisplayName(). Meta can exist without a custom name, for example when only lore or enchantments are set. Depending on the server API, getDisplayName() may then return null or an empty string, and a null would throw before equalsIgnoreCase runs. Adding a hasDisplayName() guard before the comparison fixes this and keeps the existing short-circuit chain. The item test uses endsWith("AXE"), and that also matches names ending in PICKAXE.

I could list the allowed materials one by one. That would break when new tiers appear, and the suffix approach already works for swords. Keeping endsWith("AXE") and excluding endsWith("PICKAXE") is the smallest change. The same condition and guard belong in the Simple, Legendary, Ultimate and Unique handlers so all tiers behave alike. A test should cover three things: an Elite paper on a pickaxe is not applied, the same paper on an axe and on a sword is applied, and unnamed paper with meta on the cursor is ignored.